In the v2 repair flow, a technician who opens a vehicle's work order has no way to read that work order's notes. Notes are one of the flow's destinations that are still missing: the work order screen offers no entry to them, and no screen displays them. Technicians need to see notes left on the work order, such as what was already reseated or checked, before they start a repair. The work order screen should offer a NOTES entry that opens those notes.

Right now RepairFlowNavigation registers only RepairFlowNavTarget, which shows RepairSheet. Its doc comment lists notes with the other destinations that still wait, whose screens are absent from the tree. So nothing in the flow can open notes. RepairSheet shows the bird code, the reported issues and the repairs, and it has no entry point to notes either. The repair flow probably fetches the work order's notes together with the work order already, so the data exists. There is just no route or button to reach it.

I plan to register a NotesNavTarget composable that renders the existing NotesScreenContent. It will get its notes from repairFlowRepository().observeWorkOrderNotes(workOrderId) and start from an empty list. I prefer that to fetching again inside the screen, because the repository already holds what the flow loaded. In RepairSheet I'll show a TextButton labelled repair_v2_notes_uppercase that calls navigateToNotes, and only when state.notes is not null. That way the entry stays hidden until the fetch has finished, and nobody lands on a screen that is empty for no reason. I still need to check that the view model exposes notes and the navigation call, and that the doc comment drops notes from the list of waiting destinations.

The job test should drive the whole path against the local backend. It creates a bird and a work order, posts a note through repair-flow/v2/work-order/notes, and starts the flow with goToRepairV2 from a host activity. Then it waits until the NOTES entry is clickable, which proves the notes were fetched. It clicks the entry and waits for the note's body to appear. This pins down both that the button appears once the notes are fetched and that the screen shows the note's body.